The detail-screen click listeners pass raw integers to setVisibility, such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible. The class comment on the overlay toggle listener also describes "overlay content and its mask", but the listener actually toggles the horizontal and vertical guide lines. Please make these visibility calls readable and fix the misleading description. The behaviour must not change.

DetailOverlayToggleListener always hides colorBottomBar with setVisibility(8). It then checks heng.isShown(). If that is true, it sets both heng and shu to 8. Otherwise it sets both to 0. The class Javadoc calls these "the overlay content and its mask". Going by the names heng and shu, and the fact that both flip together, they are more likely the horizontal and vertical guide lines, so I'm rewording the comment to say that.

The fix is to replace each literal with the named android.view.View constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These are the exact values the framework defines, so the compiled behaviour is unchanged. The isShown() check stays as it is. That includes its quirk that a hidden ancestor makes it return false, which sends the listener down the "make visible" branch. I'm not restructuring anything or adding a helper.

The same cleanup applies to the sibling listeners: the color toggle, the state click listener, and the size-bar and rotate-bar toggles. It also applies to PreviewHideTask, which needs a new android.view.View import. Its comment that explained "8 is View.GONE" becomes redundant, so I'll reword it. I still need to check the other callers in the project for leftover literals.

No new tests are needed, because the constants match the old numbers exactly. A UI test could confirm two things after one click: colorBottomBar is GONE, and heng and shu share the same state.